On the room-type selection screen, checking one of the three room-type options can crash the app when the server returns fewer room types than there are options. Checking any option should be safe whatever the list size. An option with no matching entry should simply not stay selected, and nothing else should happen.

Each of the three controls (studioRoom, enSuiteRoom, xbxb) maps to a fixed position in roomTypeBeanList: positions 0, 1 and 2. When an option is checked, the other two are unchecked. For xbxb the code then reads roomTypeBeanList.get(2) right away, and the other two probably index the list in the same way. If the list holds fewer entries than that position needs, the get call throws.

My fix is to check the list size at the top of each "is checked" branch. If the list has no entry at that option's position, I uncheck the control and return before the other controls or the filter popup are touched. So an option with no data just won't stay selected. Hiding or disabling the controls when the data arrives is another way, but that depends on load timing, and the guard still protects the indexing either way. Calling setChecked(false) inside onCheckedChanged fires the listener again, but the branch is skipped because the control is now unchecked. A test should load lists of size 0 to 3, tap each option, and check there is no crash, that options without data stay unchecked, and that roomType is set only when valid.